The phone utility exposes its IMEI lookup as `getDeviceId2`, a name with a stray numeric suffix. Its local variables also use a capitalized, abbreviated name. The method should carry a plain, descriptive name, and every caller should use that name, so the API reads cleanly and consistently.

Today `PhoneUtil.getDeviceId2(Context)` fetches the `TelephonyManager` from the context and returns `getDeviceId()`. `getDeviceInfo` does the same lookup inline. Both store the manager in a local called `TelephonyMgr`, which reads like a type name rather than a variable. The "2" suffix suggests a second variant, but no other device-id method sits alongside it in this class, so the suffix only confuses. I'll rename the method to `getDeviceId` and the locals to `telephonyManager`. Behavior stays the same: same system service, same return value, same query-string format from `getDeviceInfo`.

I could have `getDeviceInfo` call the renamed method instead of repeating the lookup. I'm keeping this to a pure rename so nothing shifts. Callers must move to the new name: MemberChatActivity, RecordsBiz, ShopActivity, RegisterActivity, InvestDetailActivity, and probably others I still need to grep for. A build that compiles with no remaining `getDeviceId2` references is the main check. A test could also assert that the returned id matches `TelephonyManager.getDeviceId()`.